The comments tab of a video screen needs a way for viewers to write and post a comment. Today there are only helpers that update an existing comment box layout: nothing owns the text field, the character-limit display and the send button as one piece that a comments screen can drop in. Viewers need to type a comment, see the limit update as they type, and send it, with the field clearing and the keyboard closing afterwards.

Right now this file holds extension helpers on CommentBoxLayoutBinding, such as updateText(content), and an isEnabledWithAlpha property on TextView. Something still has to create the binding, feed it text and handle the send tap. The new CommentsView stacks a RecyclerView of comments above a comment box, so it needs a self-contained view it can add with one call. I'll write CommentBox as a vertical LinearLayout with the id R.id.comment_box. It adds its own EditText, then inflates CommentBoxLayoutBinding into itself. doAfterTextChanged calls binding.updateText on every edit. I also call updateText("") once at start so the initial state matches an empty field. I reuse the existing helper rather than rebuild that logic in the view.

setOnSendListener passes the current text to the caller, clears the input and hides the keyboard through InputMethodManager using the view's window token. CommentsView calls it on every render, which is fine because each call just replaces the click listener. Whether an empty or over-limit comment can be sent depends on what updateText does to the send button, which I still need to check. Tests should pin down three things: a send hands over the typed text, the field is empty afterwards, and typing refreshes the binding.